When a user attaches a file through the registration form, the content provider may give no display name and no recognizable MIME type. The fallback name then ends in ".null", for example file_1700000000000.null. The generated name should contain no bogus extension and should simply omit it when none is known.

In finalizeFilePicking, the extension comes from MimeTypeMap.getExtensionFromMimeType applied to contentResolver?.getType(uri). That call returns null when the type is unknown or the resolver yields nothing. Calling toString() on that null produces the literal string "null". So when filePropertyReader.readName also returns null, the timestamped fallback becomes something like file_<millis>.null. That leaks a meaningless extension into the uploaded file name.

I'll switch toString() to orEmpty() so a missing extension becomes an empty string. Doing only that would still leave a trailing dot, so the fallback should append ".$extension" only when the extension is non-empty. Because the elvis operator binds looser than the concatenation, the whole concatenation stays inside the fallback branch. I need to confirm that reading. A name returned by readName is used as is. Tests should cover three cases: a known MIME type gives file_<millis>.pdf, an unknown or null type gives file_<millis> with no dot, and a provider-supplied name passes through unchanged.